Calling setData(null) on HeaderDropView after the popup is built does not restore the default entries in the dropdown, because the list the adapter shows is never updated. Resetting to defaults should refresh the open or next-shown popup, just as passing real data does.

Right now the null branch of setData assigns a fresh list from getDefaultData() to moreList. The non-null branch clears and refills moreList in place. The adapter is built over moreList in initPopupWindow, so once it exists it keeps pointing at the old list object. A later setData(null) then rebinds the field to a new list the adapter never sees, and the dropdown keeps showing stale items. I'll make the null path work the same way as the data path: clear moreList and add the defaults into the same instance. Then, if listAdapter already exists, I call notifyDataSetChanged and resize so the popup picks up the change and its size matches.

The null check matters because initialize() calls setData(null) before initPopupWindow, when listAdapter is still null. I'll reword the comment there to match. A test should call setData with some items, then setData(null), and check that the adapter's count and items equal getDefaultData(). It should also check that initialize still runs without a null adapter.